When the audio player reconciles its offline cache, it checks whether each downloaded track's file is still on disk. That check looks the file up by a name that does not match the identifier the cache service uses for the file. Tracks that really are stored offline can therefore be treated as missing. Completed downloads lose their cached status, and finished downloads are reset instead of being marked complete. The existence check should find the file the same way the cache service stores it, so that offline tracks keep their status. This should hold on every audio player screen.

In this activity the cache reconciliation runs in two places, and each place has the same two branches. For an item marked complete, I compute fileExists. It requires keepOffline, a non-null audioCacheService, a non-null and non-empty cacheItem.fileName, and a file at audioCacheService.getFilePath(cacheItem.fileName). If that is false, the item goes through setCached(uri, false) and changed is set. For an item in the DOWNLOADED state, the same test decides between setState(uri, CacheState.NONE) and the else branch, which probably promotes the item to cached.

The problem is the argument to getFilePath. The cache service probably names its stored files by the item's key, not by fileName. When fileName is null, empty or different from the key, the lookup misses a file that is actually present. The item is then demoted or reset even though the audio is still available offline. I will build the path from cacheItem.key in all four spots and keep the null and empty guards around it. An item without a usable key should still count as not on disk.

I could instead make sure fileName is always filled in to match the stored file. Another option is a lookup in the service that takes the uri. Both would touch more code and keep two identifiers that have to stay in sync. The other audio player activities pass cacheItem.fileName to their own existence helpers (isCachedFileAvailable, isCachedFileOnDisk, cachedFileExists) as well. Using the key here and in those helper calls keeps every screen on the same identifier. Any remaining reads of fileName elsewhere in the project still need a look.

A test should cover several cases. A complete item whose file exists at getFilePath(key) stays complete and does not set changed. The same item with the file deleted gets setCached(uri, false) and sets changed. A DOWNLOADED item with its file present takes the else branch, and one without the file goes back to NONE. With keepOffline false, or with a null or empty key, the file should be treated as missing no matter what is on disk.